The template (banner) ad wrapper can get stuck so that it never loads another ad. This happens after a request with an empty placement id, or after an adaptive ad is rejected because the configured width is outside the allowed range. Once either happens, every later request is silently ignored. Separately, when an ad fails, the host app's error callback fires twice for the same failure: once right away and again just before the automatic retry. Both problems need fixing. A bad configuration should only fail the current request, and each failure should be reported to the app exactly once.

In reqTemplateAd, the isReqestting flag guards against overlapping requests. The posted runnable returns early if it is already set and otherwise sets it to true. Only three things clear it: the delayed onAdError handler, the close handler, or an exception. Two other early exits leave it set. The first is the empty posId branch, which shows a toast and returns. The second is the creative type 15 branch, where adLayoutWidth is below 380 or above 720; there the view is never attached and onAdLoaded is never called. Neither path is a success, yet both behave like one with the flag stuck on. Every later call to reqTemplateAd then returns at the guard. The fix is to set isReqestting to false just before each of those returns. Wrapping the body in try/finally would be the wrong approach, because a successful load is meant to keep the flag set until the ad errors or closes. A blanket reset would break that.

In onAdError, the callback is called immediately. The postDelayed runnable then calls callback.onAdError again after 3000 ms, right after it clears the flag and right before it calls reqTemplateAd(posid). The app sees one failure as two. I am removing the call inside the delayed runnable and keeping the immediate one, so the app learns about the error without delay. The reset and reload still happen after the delay. The comments on the guard and the adaptive-width check need updating to list the new exits that clear the flag.

Edge cases to consider: with an empty id, the retry loop in onAdError does not start, because no load was attempted. With a bad adaptive width, there is no automatic retry either; a later request is simply allowed, and the app has to fix the width first. Tests should cover three things. After an empty id, a second reqTemplateAd with a valid id actually loads. After an out-of-range adaptive width, a second request proceeds. A single onAdError produces exactly one callback.onAdError, even across the 3000 ms reload.